Pages are tracked by a lightweight PageRef that carries none of the page's surroundings. Code that handles a page, such as exit, stash and restore, and page views, needs to reach the host's parent page store and component directly from what it receives. So the page hosts themselves should be what flows through these callbacks.

SessionHolder4 takes a PageRef in onPageExit, stash and restore. It hands it to a PageTask, stashes it through the PairHolder in first, and on restore removes its entry from the PageStash map. PageHost is becoming the object a page lives in, with its parent PageStore and its StatefulComponent. Keeping a separate PageRef means callers have to map back to the host to get at those. I will change these three overrides to take PageHost. Their bodies stay as they are, since they only pass the value along or use it as a map key.

The interface being overridden has to change to PageHost in step, as do PairHolder.stash, PageTask's constructor and PageView.page, which DisposableAction reads as a PageRef and must then read as a PageHost. The stash map is keyed by identity, so the same host object must reach both stash and restore. A test should stash a host, restore it, and check the stored entry comes back and is then removed.